At startup the app always turns on ARouter's logging and debug mode, release builds included. The code's own comment says this must be off in production because it carries risk. Router debug mode and logging should be on only in debuggable builds, and a shipped build should keep both off.

Right now the lifecycle setup calls ARouter.openLog() and ARouter.openDebug() without any condition before ARouter.init(application). The comment above them says they must come before init, and that debug mode is needed for InstantRun but has to be off in production. Nothing checks the build type, so every build gets verbose routing logs and debug behaviour. I'll wrap both calls in a check on AppUtils.isAppDebug(). Utils.init(application) has already run at that point, so the check can use the application, and both calls still come before init. A compile-time flag such as BuildConfig.DEBUG would also work. But isAppDebug reads the installed app's debuggable flag, which is what test environments control, and the utilcode library is already used here.

Tests share a JVM, so once ARouter has been initialised its state carries over between tests. The test base has to reset the router's init state, rather than relying on destroy, so that each test really runs init again. The splash test should then assert that ARouter.debuggable() is false for a build that isn't debuggable. It should also assert that nothing is logged under the RequestInterceptor tag. That assertion probably depends on the HTTP logging being gated the same way elsewhere, which still needs a look.